The screen tests tap list rows by a fixed position number. They pass a null view, so the test never checks which row is actually on screen. When the stubbed data or the list order shifts, they quietly open a different item. Taps should pick the row that shows a given text, as a user would, and fail clearly if no such row is shown.

Right now the notices test calls performItemClick(null, 1, 0) and expects the page for notice 21. The guides test clicks position 3 and expects no activity to start, and the main screen test clicks position 1 for order A2017. Each hard-coded index quietly counts the pull-to-refresh header. Each one also assumes an order of items that the stub data may not keep. Passing null for the view and 0 for the id means no real row gets hit. I want a shared helper in Screens that idles the main looper so the list lays out its children. It then walks the visible children, matches one with the existing texts() helper, and clicks it with its real position from getPositionForView and its item id. It throws an AssertionError naming the text when no row matches.

I'd rather search by text than recompute indexes. Text survives a change in header or ordering, and only rows actually laid out can be tapped. One limit is that rows scrolled off screen won't be found. The notices check now targets "平台通知第19期" and asserts notice/19.html. The guide check targets "联系客服" and still expects nothing started.